The tool-page tests (parameter file, KML import, flight logs, drone sharing) pass even when the screen would be broken for a real user. They read row texts from the whole view tree whether or not those rows fit on screen. They also fire clicks straight on views, so a button that is hidden, has no room, or sits under another view still "works". The tests should run at a realistic landscape tablet size. They should count only the rows a user can actually see, and press controls the way a finger would, so that layout regressions make them fail.

Right now ToolPagesTest runs with no qualifiers in its @Config and uses Screens.texts to gather TextViews by id. That helper measures root at a fixed 480 by 1600 and then walks every child. Any text in the tree counts, including a row the list has pushed out of its bounds. The download and share buttons are triggered with performClick. That calls the listener directly and skips hit testing, so a button with no width, or one covered by an overlay, still passes. The log-row checks, the fc check in the drone list, and the "/downloaded" suffix check can therefore all succeed on a layout no one could use.

Screens now has shownTexts and touch, and MainTabsTest and PlaneListActivityTest are being moved to them. I'll do the same here. I'm setting qualifiers "w1280dp-h800dp-land" on the class @Config so the screen size matches the landscape device the app targets. shownTexts lays out the root window at the display metrics and collects only views that lie wholly inside every ancestor. The size qualifier therefore decides what counts as visible, and that is why the config and the helper change together. touch lays the window out, requests the control's rectangle on screen so a scrolling parent brings it into view, and then sends DOWN and UP at the control's centre through the window. After that it runs up to 100 pending main-looper tasks so the click's effects land before the next await.

I'll keep performClick for tv_tool_logs and tv_tool_drones on the tools page itself. Those open the pages under test, and the visible-layout check matters for the rows and actions inside them. Keeping the entry clicks direct also keeps this change narrow. The dialog interaction after share stays as it is, because it works on the AlertDialog's own window.

An edge case: the two-row log test expects exactly 2 shown tv_id texts. If a row grows tall enough to push the second off the list, the count drops and the await times out. That is the behaviour I want. The single-row test reads index 0 of shownTexts for tv_name. If the name is hidden, that get(0) probably throws inside the await instead of returning false, which still fails the test but less clearly. The tests should pin down that both rows are actually visible and in order, and that download and share respond to a real touch at their on-screen position.